The ImageActivity tests are harder to read and to debug than they should be. Two tests each have their own copy of the code that writes a bitmap as a PNG under external storage. A small hand-written summing helper does a job the standard library already does. Several checks are written as assertTrue on a negated condition, so when one fails the report says only that the assertion failed, not which values were involved. I want the test class tidied so that failures show expected and actual values, while every test keeps checking exactly what it checks now.

Right now the helper that builds the two-tone "halves" bitmap writes it to pencilsketch/temp/cropedImage.png by building a File under Environment.getExternalStorageDirectory(), creating the parent directories, opening a FileOutputStream, compressing as PNG at quality 100 and closing the stream. The noise test, which checks that the oil effect keeps a flat blue region, does the same steps inline for noise.png, except that it never calls mkdirs. The two copies have already drifted apart, and the next test that needs a fixture image would probably add a third.

My plan is to move the writing into one private static helper that takes the bitmap and a path relative to external storage and returns the written file's path. The halves helper then just returns the result of that call, and the noise test passes the result straight to start. One difference appears for the noise test: it now creates parent directories too. noise.png sits directly in the external storage root, so that extra mkdirs should do nothing harmful. The helper's tail, the part that closes the stream and returns the path, should stay exactly as the halves helper has it now, so the test that starts from that file sees the same path as before.

The private sum(int[]) method exists only to total the pixel row in changedLevelRedrawsDarker. I'll drop it and use Arrays.stream(...).sum() at both call sites. The values are plain ints from the pixel row, and the test compares only a before and after total, so overflow behaves the same either way. I need to confirm two things. First, that java.util.Arrays is already imported in this file, since I don't intend to touch that import block. Second, that the test source level allows streams. These tests run on the JVM under Robolectric, so the device API level should not matter, but the compile settings still need a look.

For the negated assertions, assertTrue(!share.getData().equals(first.getData())) becomes assertNotEquals(first.getData(), share.getData()), and assertTrue(!temp.exists()) becomes assertFalse(temp.exists()). Both need new static imports from org.junit.Assert. assertNotEquals compares with equals just as the old expression did, but if it fails it prints the value. It also copes with a null data URI on the share intent, where the old code would have thrown a NullPointerException instead of failing cleanly. assertFalse reads the way the intent of the check is stated. I'll leave assertTrue(sum < before) as it is, because there is no ordering assertion in JUnit's Assert that would improve it without adding a dependency.

I considered putting the PNG writing in a shared test utility class. No other test file needs it yet, though, and a private helper next to its only callers keeps the fixture logic visible where it's used. I'm also not changing the stream handling to try-with-resources. That would change behaviour on failure paths, and this pass is meant to be purely cosmetic.

No production code changes with this. The check that matters is that every test in the class still passes unchanged and keeps its meaning. The halves fixture must still land at pencilsketch/temp/cropedImage.png, because the back-press test checks that that temp directory is deleted and inspects the media-scanner broadcasts. The noise fixture must still decode to 60 by 40 with the blue pixel at (10, 20). The share test must still require a URI different from the first share.